The enemy-aim mixture still reads its tuning values (forget rate, temperature, prior set, meta-learning toggle) through the old bot utility settings class. Elsewhere, experiment switches and logging now live in the diagnostics package. This class should read the same keys, with the same defaults, from the diagnostics switch source. That way all experiment knobs come from one place and the old utility can eventually go away.

AimMixture sets four static finals at class load: FORGET from "enemyAim.forget" with default 0.97, TEMPERATURE from "enemyAim.temperature" with default 3.0, UNIFORM_PRIORS as true unless "enemyAim.linearDragPriors" equals "linear", and LEARN_MIX from "enemyAim.learnMix" with default false. All four go through fnh.bot.util.Settings. The sibling classes are moving to fnh.mega.diagnostics.ExperimentSwitches. BasePredictor in the same package loses its untyped Settings.get overloads and uses typed getBoolean and getDouble instead. If AimMixture keeps Settings, the aim code reads from two sources, and removing Settings would break it.

Here the fix is only a swap of the import and the class name. The calls already use getDouble, getString and getBoolean, so they map one-to-one, and I keep every key and default literal as it is. I still need to check that ExperimentSwitches parses values the way Settings did, especially the string comparison and boolean parsing. If it differs, UNIFORM_PRIORS or LEARN_MIX could flip without warning. A test should load the class with no overrides and assert FORGET is 0.97, TEMPERATURE is 3.0, UNIFORM_PRIORS is true and LEARN_MIX is false. It should also check that setting linearDragPriors to "linear" turns UNIFORM_PRIORS off.